SportIconLoader still imports its Glide request options, image transition and null-check helper from project-local "melnotro" packages, not from the libraries those types actually belong to. This matches the old wrapper names that the other files are moving away from. The esport icon loading should rely on the real Glide and Kotlin runtime types. Its behaviour should stay the same: ARGB_8888 decoding, a scoreboard-colour placeholder and error drawable, and a cross-fade into the ImageView.

Right now the loader checks that context is non-null with melnotro.internal.Intrinsics. It then builds a ColorDrawable from SportThemeMapper's scoreboard background colour and asks Glide to load the esport icon URL from SportResourceResolver. The request uses ImageRequestOptions, set to PREFER_ARGB_8888 with that drawable as placeholder and error image, plus ImageTransitions.defaultTransition(). Finally it returns the colour. Those three imports are the only melnotro imports. The other files in this pass move from melnotro aliases to kotlin.jvm.internal.Intrinsics and Glide's own classes, so I'm doing the same here and using Glide's RequestOptions, BitmapTransitionOptions and Kotlin's Intrinsics directly.

The call chain keeps `Glide.with(context).e()`. Its meaning is unclear from the name, but I leave it alone. The one point that needs care is the transition. BitmapTransitionOptions.withCrossFade() only fits if `e()` produces a bitmap request builder. I should confirm that, and also check that the old defaultTransition was a cross-fade. A test should check that the placeholder and error drawable carry the scoreboard colour, that the returned int equals that colour, and that a null context still fails the parameter check.